Two problems on the home feed. After a failed page request, scrolling down never asks for the next page again. On 7-inch tablets, refreshing before any feed result has arrived can crash, for example after adding a favourite while the feed is failing. Both should recover gracefully.

In RecommendedFragment, the loading flag stops further page requests until a response comes back. The error branch of the result handling sets the recommendedError preference, hides pbLoading and shows noChannelResults. It never clears loading, so after one failed page the flag stays true and every later scroll is ignored. I'll reset loading to false in that branch so that an error, like a page of results, ends the wait. Then a later scroll retries.

refresh() on 7-inch tablets calls mainFavoriteAdapter.refrsh() without a check, but that adapter is null until the first result builds it. If a favourite is added from ToraFragment before the feed loads, refresh hits null. A null guard is enough, because the first result builds the adapter from stored favourites and so picks up the addition. Tests should check that a retry after an error reaches the no-more-videos toast, and that under sw600dp the tablet favourites list shows the favourite once the feed loads.